In ChatViewModel, the callback that runs after a single chat message is deleted is named as if it handled removing a whole conversation. The name misleads anyone reading or changing the deletion flow. It should be renamed to describe what it actually does, with no change in behaviour.

The private method onConversationRemoved(id, success) runs on the main thread when the removal Observable for a message id emits a result. If success is true, it reads the current messages LiveData list and returns early when that list is null or empty. The rest of the body probably drops the entry matching that id. It deals with a message inside the chat, not the conversation, so the name is wrong. That matters in a view model where conversation-level and message-level actions probably sit side by side.

I only want to rename it to onMessageRemoved and update its single call in the subscribe lambda. The signature, the Timber::w error path, the schedulers and the AutoDispose binding stay the same. Since the method is private, no other file should reference it, but a quick project search is cheap. Behaviour does not change, so no new test is needed. Existing message-deletion tests should still pass unchanged.